The bill screen's item search field touch listener no longer lines up with the activity it serves. It reaches the autocomplete through a name, itemSearchInput, while the activity keeps that field as tv_it_name2, so the listener does not build against it. The touch behaviour must stay exactly as it is: every touch opens the suggestions, and releasing over the left clear icon empties the field and puts focus back on it.

Today onTouch calls showDropDown on bill.itemSearchInput for every event, not only on release. On ACTION_UP it takes the width of the left compound drawable when one is set, else 0. If event.getX() is at or below getPaddingLeft() plus that width plus getLeft(), it clears the text and requests focus. It also tests the right side: getRight() minus getPaddingRight() minus the right drawable's width. That branch is empty and does nothing. The method returns false, so normal focus and cursor handling still runs. The problem is only the reference. The activity probably exposes the autocomplete as tv_it_name2, and the listener still uses itemSearchInput. The related listeners for Bill_adj and Bill_move are being moved the same way, onto the activities' public fields directly, so this listener should match them.

I'll point every use at tv_it_name2 and change nothing else. That includes the show-dropdown call, the drawable lookups, the padding and bounds values, and the clear-and-focus calls. The arithmetic and the return value stay the same. I'm not adding an accessor on the activity, because the neighbouring listeners are dropping accessors for plain field access. I still need to check that the bill activity really declares tv_it_name2 as an AutoCompleteTextView that this listener can see, and that nothing else still uses itemSearchInput. A test should confirm that a touch event opens the dropdown. It should also confirm that an ACTION_UP inside the left bound clears the text and requests focus, with and without a left drawable. Finally it should confirm that onTouch always returns false.